There is no test for a web page in the overlay asking for a hard refresh. When the page sends an "slHardRefresh" message through the JS bridge, the overlay should load the page's own URL again. This behaviour should be pinned so a regression is caught.

The overlay's WebFragment exposes a JSInterface under the name "slBetPackCb". Pages post typed JSON messages through it. The existing tests in MelsaTorWebOverlayTest check which URL the overlay ends up on. None of them covers the "slHardRefresh" message type. The expectation is that it reloads the page the overlay was opened with. Whether it reloads the URL the WebView is on right now is something I still need to confirm in the fragment.

I'm adding only a test. It opens a Web overlay for a "/bracket" page under anonymous auth and waits for the screen. To prove a reload actually happens, it first moves the WebView to about:blank. Then it gets the interface through the Robolectric shadow's getJavascriptInterface and posts the hard-refresh message. Finally it waits until pageUrl reports "/bracket" again. A plain WebView reload would just reload about:blank, so the test probably only passes if the fragment loads its original URL. Using waitFor rather than an immediate assert covers the case where the load is dispatched to the main thread.